Every time MainActivity is created, for example after a rotation or when the app is reopened, it registers another connectivity receiver and never unregisters it. Destroyed activities leak their receivers, and these keep reacting to network changes. Each activity should clean up its own receiver when it is destroyed.

Right now MyApp.registerConnectivityReceiver builds a ConnectivityChangeReceiver, registers it on the activity with the CONNECTIVITY_CHANGE filter and returns nothing. Its own comment warns that repeated calls add more receivers. The caller never gets the instance, so MainActivity has no way to unregister it, and each onCreate adds another live receiver. The smallest fix is to return the receiver so MainActivity can hold it in a field and call unregisterReceiver in onDestroy. A single static receiver held in MyApp is another option. I avoid it because a registration belongs to one activity context, and tying it to that activity's lifecycle stays correct when instances overlap during recreation.

In the same onDestroy I clear the static updateView, but only if it is still this activity's view, because a newer instance may already have replaced it. A test should check that the receiver count stays at one after several recreations, and that unregistering in onDestroy does not throw.